Several test classes each carry their own copy of the same helpers: selecting the home screen's "My" tab and finding its fragment, reading a TextView's text by id, and dragging a wheel picker. The copies have drifted. One idles the looper and scans the fragment list, one waits for the fragment, and one doesn't wait at all. These helpers should live in one shared place so that every test opens the tab and reads text the same reliable way.

In MyTabTest, myTab selects the last tab and calls ShadowLooper.idleMainLooper once. It then loops over getSupportFragmentManager().getFragments() looking for a MyFragment, asserts it is non-null, and waits for tvUserName to match the name. It also defines a private text(View, int) that casts to TextView. BindChildTest and TeacherTestBase repeat the tab selection, each a little differently. TeacherTestBase calls fragment(MyFragment.class) right after selecting, without waiting. TeacherDashboardTest has its own static text. A single looper idle is a guess that the fragment is attached by then, and waiting for the condition is sturdier.

I am moving text and an openMyTab(MainActivity) into AppTestBase. openMyTab selects the last tab, waits until fragment(main, MyFragment.class) is non-null, and returns it. myTab then just adds its user-name wait. The now-unused imports (assertNotNull, TextView, ShadowLooper) go. The other callers switch over, and the wheel drag in AccountScreensTest becomes a shared turnWheel that also asserts the new current item. Using the existing fragment() lookup avoids a second way of finding fragments. The tests themselves should still pass unchanged. What matters is that myTab still returns the fragment only after the account name shows.